The shift slot detail screen still calls the shared base and view-model APIs in the old getter style: it overrides a getAnalyticsScreen() function, calls getViewingMode(), isManager() and hasScheduleConflict(), and reads the parameter name through getParameterName(). Those types now expose these values as properties, so the fragment needs to use them that way to compile and to stay consistent with the rest of the rota screens. Analytics logging, manager navigation and the conflict check should behave exactly as before.

Today TabbedShiftSlotDetailFragment keeps a private analyticsScreen field and hands it back through an overridden getAnalyticsScreen(). In onParticipantSelected it logs the viewing mode via shiftViewModel.getViewingMode(), branches on shiftViewModel.isManager() and vmo.hasScheduleConflict(), and when the view is set up it stores the mode under AnalyticsParameter.VIEWING_MODE.getParameterName(). BaseFragment, the shift view model, ParticipantVmo and AnalyticsParameter now expose these as Kotlin properties, so the function calls no longer line up with what those types declare.

The simplest fit is to override the base property directly with AnalyticsScreen.TABBED_SHIFT_DETAIL instead of keeping a private field plus a getter, and to switch each call site to property access. I keep the surrounding logic untouched: the when branches stay in the same order, so a non-null slot with a manager still navigates up to day participants before the conflict check, and a participant with a schedule conflict still shows nothing. The analytics bundle is still filled before the screen name is recorded, because recordScreenName depends on it.

Other screens hit the same calls. PendingShiftListFragment's hasScheduleConflict() check and the flattening it submits to the list adapter probably need the same treatment, and any remaining getAnalyticsScreen() overrides elsewhere still need a look. A test should check that the screen reports TABBED_SHIFT_DETAIL, that the logged event carries the viewing-mode label, and that manager versus conflict routing is unchanged.